The in-app review request that MainActivity launches as a coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Continuation, Function2, Intrinsics, Unit, ResultKt, CoroutineScope and SuspendLambda from packages that are not the Kotlin ones. Its create override does not match the coroutine base class, and it reads a ratingManager field on MainActivity that the activity probably no longer has. The class should compile and run on the standard runtime, and asking for a review should still reach the activity's review helper.

Today RequestRatingCoroutine extends SuspendLambda and implements Function2, but every runtime type comes from packages named continuation, functions, intrinsics, runtime, scope and suspend. In invokeSuspend it throws on a failed result, then reads activity.ratingManager. If that field is set, it calls requestReview(activity). If it is null, it raises an uninitialized-property error. The catch block logs any exception through ErrorLogger and does not rethrow it. The method then returns the Unit singleton.

There are two faults besides the imports. create is declared as (Continuation completion, Object value), but the Kotlin coroutine base class declares create(value, completion). With @Override in place, this is a compile error, not a quiet overload. So I swap the parameters and also swap them at the call in invoke. QuestionLauncher has the same issue and gets the same fix, and the sibling classes in app.main.async move to kotlin.* imports as well. The second fault is the field. MainActivity now imports app.core.InAppReviewHelper under the alias ConsentManager, so the helper field is probably consentManager. I read that field and use "consentManager" in the uninitialized-property message, so the message names the real property. I still need to check the field's name and visibility in MainActivity.

Behaviour should otherwise stay the same. The uninitialized-property exception is a runtime exception, so the catch block still logs it and does not let it crash the activity. invoke still runs invokeSuspend directly with Unit.INSTANCE and returns it. A test should cover three cases. With consentManager set, requestReview is called exactly once with the activity. With it unset, the error is logged and invoke still returns Unit.INSTANCE. Calling invoke with a scope and a completion must reach the swapped create without a ClassCastException.